The settings tests only prove that choices land in SharedPreferences. They never check that the keyboard acts on them. Picking the extended row option in settings should give a five-row English layout. Checking English and Hindi on the language screen should give the language switcher those two locales, in that order. Today a broken link between the settings screens and the input method would go unnoticed, as long as the stored strings are right. The tests should follow each setting through to the keyboard a user actually sees, as Android would bring it up.

Right now the test for the extended row opens the settings activity and checks that extended_row starts as "0". It clicks the third item of the alert dialog and checks that the preference becomes "2". The language test opens the language selection screen, expects two preferences, ticks both, pauses the controller, and checks that selected_languages reads "en_US,hi_IN,". Both stop at the preference store. The names settingsScreenStoresTheExtendedRow and checkingEnglishAndHindiStoresBothCodes say as much.

What's missing is the step where the HindiKeyboard_LatinIME service reads those preferences. To check that, I need a live input method in the Robolectric test, brought up the way the framework does it. I'll add a helper, keyboard(Activity). It builds the service through Robolectric.buildService and creates it. It makes an EditText plus an EditorInfo and gets an InputConnection from onCreateInputConnection. It casts onCreateInputMethodInterface to InputMethod and calls bindInput and startInput. Then it sets the input view from onCreateInputView, calls onStartInputView, and idles the main looper so posted work runs. It returns ime.inputViewContainer, which I expect to be a KeyboardConstants. That object exposes currentMode.layoutId and languageList.locales, and the assertions will read those two fields. I could call internal layout-loading methods directly, which would be simpler. But that would skip the real start-up order, and the order is part of what can break. So I'd rather drive the public IME lifecycle.

One edge case matters for the extended row test. Per the comment I want to keep in the test, the Hindi/Urdu layout has no five-row form. If the first selected language were Hindi, the layout wouldn't be kbd_qwerty_5rows even with the setting on. So before building the keyboard, the test writes selected_languages as "en_US,hi_IN," with commit, not apply, to be sure it is on disk before the service reads it. Then it asserts currentMode.layoutId equals R.xml.kbd_qwerty_5rows. I'm inferring that the "2" value maps to the five-row layout from the name of that resource. I should confirm it in the service's layout selection while I'm in there.

For the language test, after the pause writes the preference, I build the keyboard from the languages activity. I assert with assertArrayEquals that its locales are new Locale("en","US") then new Locale("hi","IN"), in that order, because order drives the switcher. This also checks that the trailing comma in the stored string doesn't produce an empty locale.

Imports need assertArrayEquals, EditorInfo, InputBinding, InputConnection, InputMethod, EditText, KeyboardConstants and java.util.Locale. I'll rename both tests to say what the user gets, not what is stored. Nothing else in the file has to change. If inputViewContainer, currentMode or languageList turn out not to be reachable from the test package, that needs a look in the service code.